The route-map launcher in TourUtil names its target activity and the endpoint extras as hard-coded strings. A rename or typo breaks navigation silently at runtime. It should reference the activity and its extra keys directly so the compiler catches mismatches.

Right now startMapActivity builds an empty Intent and calls setClassName with the literal "com.iflytek.tour.activity.MapRouteActivity". It also puts the latitude and longitude under the literal keys "KEY_ENDPOINT_LAT" and "KEY_ENDPOINT_LON". Nothing ties these strings to the real class or to the keys MapRouteActivity reads. A refactor or a key change would compile cleanly and then fail only at launch, or pass coordinates the activity never finds. Because MapRouteActivity lives in the same app, I can import it and use the Intent(context, MapRouteActivity.class) constructor. I can also read the keys from public constants on that class rather than repeating them.

For that to work, MapRouteActivity needs public static KEY_ENDPOINT_LAT and KEY_ENDPOINT_LON constants, and its extras lookups should use them. I still need to check whether it currently reads the literal strings. The constants should keep the same values so any other caller using the literals keeps working. A test should launch via startMapActivity and confirm the started intent targets MapRouteActivity and carries both doubles under those keys.